In the tip calculator, the values selected in the tip percentage and split spinners are drawn in a different colour from the check amount the user types. They should match the typed amount so the inputs read as a consistent set. This needs a test so it stays that way.

The test theTipCalculatorWorksOutTipTotalAndSplit only checks the computed figures. With 15% preselected and 40.00 entered, it expects a tip of $6.00, a total of $46.00, and $23.00 each when split two ways. Nothing checks how the inputs look. The selected views of the tip_percentage and split_amount spinners probably use the default spinner item layout, and that text colour differs from the check_amount field. I'll still need to confirm which layout the spinner adapters actually use and give their selected items the same colour as the typed field.

For the test, I'll keep the TipCalculator from tipFor in a local, so the figure check and the colour checks run against the same screen. I'll read check_amount's current text colour and assert that each spinner's getSelectedView, cast to TextView, has that same colour. Comparing against the live field is better than hard-coding a colour value, because the test then keeps passing if the theme changes, as long as the two still match.